The APN lookup in ApnResolverImpl crashes when the content resolver query for preferred APNs returns no cursor, which can happen on some devices or when the provider is unavailable. The lookup also leaves the cursor open if reading a row throws. The lookup should simply report zero preferred APNs when there is no cursor, and should always release the cursor.

Right now the method queries uri1 through the content resolver and immediately calls moveToFirst on the returned cursor. It never checks for null, even though query is allowed to return null. In that case we get a NullPointerException instead of an empty result. Each row's apn, mnc and mcc are formatted into an entry like "internet.mnc01.mcc234.gprs" and added to mApns. The counter numOfPreferredApns advances once per row. close runs only when the loop finishes normally, so if getString or getColumnIndex throws, for example on a missing column, the cursor leaks.

I'll return the counter, still 0, right after the query when the cursor is null, and put the loop inside try/finally so close always runs. I'm leaving the loop and the counting as they are, so a normal read still returns the same count and fills mApns the same way. Tests should check that a null cursor gives 0 and leaves mApns unchanged, and that close is called even when reading a row throws.